Confirming the clear-data prompt on the personal info screen wipes both the girl's and the boy's stored info, even though only one partner is being edited. Only the edited partner's data should be cleared, so the other partner's saved info survives.

Right now `onConfirm` in `PersonalInfoListener` writes a null JSON value under both the "girl" and "boy" keys in `SPUtils.getInstance("")`. After that it sends the "broadcast.xxd.personal.data.change" broadcast with close=true. So confirming a reset for one partner also erases the other. The screen already knows which side it is editing, because the activity's intent carries a boolean "type" extra. The doc comment says both stored values are reset before the change is broadcast. I'll read `activity.getIntent().getBooleanExtra("type", false)` here. When it is true I clear "girl", otherwise "boy". This matches the save path instead of adding a separate notion of side. I'll also update the comment to match.

A missing extra defaults to false, so it clears "boy". The save path probably treats it the same way, but I should confirm that. The broadcast and the close=true extra stay unchanged. A test should launch the screen with type=true, confirm, and assert that "girl" is cleared while "boy" is untouched. It should then check the reverse with type=false.